Owning a record label is tracked by two separate flags on the band. The album label choice, contract offers and the label buyout event read one, while the label items probably set the other. The result can be that a band with a label still cannot use it, or keeps it after selling. One flag should represent the label everywhere.

Band3 has both hasMembers, which goes with baseSlots and memberCount, and hasOwnLabel in the group of item-bought flags. The Album logic reads hasOwnLabel: createContractOffer, chooseLabel, the label setup that forces index labelCosts.length - 1 at a cost of 1000, the demo popup, and previousLabel/nextLabel wrapping at 6 or 5. LabelBuyoutOffer clears hasOwnLabel. If the RecordLabel items only ever set hasMembers, the two flags drift apart. I still need to check where each one is set. I'll keep hasMembers as the single flag, since it already ties the label to signing bands into bandMembers. I'll add a comment saying so, delete hasOwnLabel, and point every reader and the buyout at hasMembers. Keeping both in sync instead would leave the same trap in place.

While I'm in these files, Band2's publicist expense checks hasPublicist, but Band3 declares hasPrManager, so that check should read hasPrManager. A test should check three things. Buying the label should allow label index 6 and stop contract offers. Accepting the buyout should make index 6 unselectable again and drop labelIndex back when it was pointing at the own label. The PR manager should add 50000 to the publicist expense.